Opening a downloaded course from the list in MineDownloadStudyFragment casts the list entry to Serializable before putting it on the Intent, and imports Serializable only for that. The cast looks redundant and draws IDE warnings. The code should be tidier, with the Intent extras and navigation to StudyInfoActivity unchanged.

In the item click handler, when mAdapter exists and has items, I build an Intent for StudyInfoActivity. I put mCourseEntityList.get(position) under "Course" with an explicit (Serializable) cast, and set "isDownload" to true. The cast is probably redundant because the course entity type already implements Serializable. The java.io.Serializable import is there only for that cast. I'm doing the same kind of cleanup elsewhere: dropping needless casts and temporary variables in the adapters and activities.

Dropping the cast is only a no-op if the compiler still picks putExtra(String, Serializable). I still need to check that the entity class does not also implement Parcelable, since that would make the call ambiguous or change which overload runs. The receiving side in StudyInfoActivity should read "Course" exactly as before. Once the cast is gone I can delete the import. A quick check that tapping a downloaded course still opens StudyInfoActivity with the right course and isDownload set to true is enough.